BottomBarLayout keeps its lazily computed bottom bar height in a field whose type, z9.s_2, and whose construction through z9.j_2.b are opaque. Other classes are moving to Kotlin's standard Lazy. This class should do the same, so the code is readable and consistent, with behaviour unchanged.

BottomBarLayout builds bottomBarHeight once in its constructor. It wraps a BottomBarHeightProvider for context and R.dimen.bottom_navigation_bar_height in z9.j_2.b and stores the result as z9.s_2. The names say nothing about intent. The same field-plus-factory pattern is being switched to kotlin.Lazy with kotlin.LazyKt.lazy in LazyHolder, Mp3Encoder, AudioFileWriter and BaseSliderView. That suggests s_2 and j_2.b play the Lazy and lazy roles, so I change the field type to kotlin.Lazy and construct it with kotlin.LazyKt.lazy, passing the same provider.

I use fully qualified names, as BaseSliderView does inline, so no import block needs to change here. Callers that read bottomBarHeight.getValue() and cast to Float should work unchanged. I still need to check that BottomBarHeightProvider implements the Function0 interface that lazy expects. A test should confirm the height resolves to the dimension value and the provider runs only once.